The retry dialog listener in the issue-terms screen still depends on the old common dialog-button listener contract. Other dialog code is moving to the newer app dialog package, which has its own serializable button-click listener. Move this listener over so it works with the new dialog fragments.

Right now RetryDialogListener implements the older DialogButtonListener and overrides onDialogButtonClick(FragmentActivity, DialogInterface, int). It calls SsoAccountHelper.prepareRetry on the activity and then builds a new TermsCallback by casting that activity. Dialogs that are being moved to the app.dialog2 package probably expect a listener of the serializable button-click type, so they can keep it across recreation. I am changing the import and the implemented interface to SerializableDialogButtonClickListener and renaming the override to onButtonClick. The parameter list stays the same, so the body does not change. The constructor still takes an AgreeCheckedListener and ignores it. I am not wrapping or adapting the old interface, because a straight switch keeps one contract.

The existing comment warns that the cast throws ClassCastException when the dialog is hosted by any other activity. That behavior does not change. Any place that builds the retry dialog still needs a look, to confirm it now passes this listener to a dialog2 fragment. A test should check that a click calls prepareRetry and starts a retry on the host activity.